The protection tests keep private copies of plumbing that other suites also need. They have their own view-tree text search, their own settings reset run before and after each test, and their own way of putting an encrypted note into the database and reading it back. They click dialog buttons and drawer entries by matching visible text. The intruder selfie tests borrow some of this from the protection test class and keep their own camera-permission grant. I want both suites to use the project's shared test helpers instead, so that each routine lives in one place and behaves the same in every suite.

Today ProtectionTest carries several helpers of its own. A static `find` measures the root at 480 by 2000, lays it out and recursively searches for a `TextView` whose text matches, and `clickText` builds on it. A `freshPrefs` method, marked both `@Before` and `@After`, wipes `SharedPrefsHelper` while keeping the passphrase and seed. The self-destruction test builds a `NoteEntity` by hand through `Encrypter`, inserts it on a throwaway executor, and polls `getNoteByIdSync` the same way. IntruderSelfieTest reaches into ProtectionTest for `find` and for `freshPrefs`, through `new ProtectionTest().freshPrefs()`, and has its own `grantCamera`. This is duplicated plumbing, and it couples one test class to the internals of another.

I want these to go through shared drivers. Text lookup becomes `EditorDriver.findText`. Dialog answers become `EditorDriver.answerDialog` with the `btn_dialog_positive` id. The permission grant becomes `EditorDriver.allowRequestedPermissions`. Note seeding and lookup go through `DrawerScreens.insertNote` and `DrawerScreens.storedNote`, and drawer navigation goes through `DrawerScreens.openDrawerItem`. I keep `clickText` in ProtectionTest because other tests here still click rows by their label, but it will delegate its lookup to `findText`. That way the measure and layout behaviour, and the recursive search, live in one place. I need to check that `findText` lays the tree out before searching, as `find` does now, or rows inside unmeasured containers may not be found.

Answering dialogs by button id rather than by the "Upgrade" or "OK" text is deliberate. Text matching depends on string resources and on which `TextView` happens to match first. The positive button id is what the app's dialog layout actually exposes, and it does not break if the wording changes. I should confirm that both the upgrade prompt and the intruder alert use the layout that carries `btn_dialog_positive`. The same reasoning applies to the drawer: `openDrawerItem` should open the item through the drawer itself rather than searching the whole decor view for "Protection", which could match some other view with that text.

Dropping `freshPrefs` is the riskiest part. `SharedPrefsHelper` holds its preferences statically, so the settings survive from one test to the next. Some shared setup has to reset them for every test, or else P7's self-destruction flag, or the intruder selfie flag, will leak into later tests. I need to make sure the reset now happens centrally, probably in `AppDriver` or in the drawer driver, and that it still keeps the passphrase and seed. Notes encrypted under an old passphrase would otherwise become unreadable. IntruderSelfieTest's `@Before` will then only register the front camera.

For P7, `insertNote` takes a title, a timestamp and a third integer argument, and returns the id. The test only needs the row to exist and later to be gone, so passing 0 for the third argument should be fine, but I should check what it controls. The body "PIN 9876" goes away. That does not matter, because the test only asserts that `storedNote(noteId)` becomes null after the wipe. It still also checks that the file is deleted, that the pass code is empty and that self-destruction is switched off.

The tests should still pin down the same behaviour. P7 must see the note row, the file and the settings all wiped after the fifth wrong PIN. The smart protection test must start no activity before or after the upgrade prompt is answered. The intruder flow must reach the review screen after the alert's positive button is pressed. I also need to run the two suites in both orders, to catch any settings that leak between tests.